The user-profile popup's coroutine helpers, such as the one that builds avatar initials from a name, are typed against in-project copies of the coroutine machinery: a continuation type named Continuation2, a SuspendLambda base, CoroutineSingletons and a CoroutineScope, all living under the app's own package. These should instead be the standard Kotlin coroutine types that the rest of the coroutine runtime expects. As things stand, these lambdas can't be handed to real coroutine builders or scopes without mismatches. The goal is that the popup's suspend lambdas interoperate cleanly with standard kotlin.coroutines and kotlinx.coroutines.

AvatarInitialsCoroutine extends a SuspendLambda from an in-project package and implements the project's Function2. Its constructor takes a Continuation2 and passes arity 2 to super. invoke casts its arguments to the in-project CoroutineScope and to Continuation2 before calling create and invokeSuspend. create returns a fresh instance bound to the same name and activity. The whole contract, from the base class to the parameter types to the override signature of create, is tied to types that only mirror the standard library. So anything built on the real kotlin.coroutines machinery can't accept these lambdas directly.

The fix is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to retype the constructor parameter, the cast in invoke and the signature of create to Continuation. Another option is to keep the local types and add adapters, but that leaves two parallel hierarchies. Since the create override has to match whatever SuspendLambda declares, swapping the base class forces the signature change anyway. I'm leaving Function2, Unit and ResultKt on their current imports. Whether they are compatible with the standard SuspendLambda's expectations still needs a look.

The same swap has to happen in the sibling popup coroutines (LoadAvatarCoroutine, CallPhoneCoroutine, AddContactsCoroutine and SetExpandedImageCoroutine), and probably in the call sites that construct them. Any code that refers to CoroutineSingletons in invokeSuspend will now see the standard COROUTINE_SUSPENDED marker, which I should confirm behaves as expected. A test should launch the avatar-initials lambda from a real CoroutineScope. It should check that create yields an independent instance that keeps the same name and activity, and that invoke runs to completion without a ClassCastException.